When the app opens a deep link to a bare coordinate, such as a navigateTo link with lat and lon or a geo: URI, it should look up the street at that point and open that street's details screen. The street should be shown as a road result, and the location kept should be the link's own point, not the street's point. If the map engine has no address at that point, the user should get the "can't find location" outcome and its message dialog. Today this path is not covered end to end by the deep-link tests.

The deep-link tests today check how a link is parsed: offer ids, a missing id giving null, and a Google navigation query resolving to CANT_FIND_LOCATION. No test sends a coordinate link through the launch action handler and follows it to a screen. The reverse look-up needs the engine's search service to be running. In the app the boot starts it once the base maps are loaded, so the test has to call start() on the search service provider itself before sending the intent. Elsewhere, RoadSegment and LocalitySearchResult are becoming AbstractAddressResult subclasses with ROAD and SETTLEMENT types. That change is probably what lets a reverse look-up hit be shown in the details screen as an address result. The resolver should pick the ROAD result for a point.

I am testing this through handleIntent with a real Intent instead of through the resolve helper, because what matters is the screen the user ends up on. After a mi9://map/navigateTo link with lat 38.7369 and lon -9.1427, app.await should return a DetailsFragment. The lastResult payload should be an AbstractAddressResult of type ROAD named "Avenida da Republica". Its latitude should be the link's 38.7369 within 1e-4, which pins down that the point is the link's and not the street's geometry.

The edge case is a point where the engine holds no address. I use geo:41.15,-8.61 in Porto. That should bring up an NDialogMessage and leave lastResult.kind at CANT_FIND_LOCATION. Both links are sent through one handler, one after the other, so the second result also checks that lastResult is replaced and not left over from the first. The test needs assertTrue and imports for DetailsFragment and NDialogMessage.